The ripple drawable tracks where each ripple started in a side map kept next to its list of ripples. That map has to be pruned on every draw to stay in step with the list. If an entry is ever missing, the circle is drawn at the current hotspot instead of where the touch began. I want each ripple to always be drawn from its own touch point, with no second collection to keep in sync. Behaviour should otherwise stay the same.

Today onStateChange builds a Ripple from hotspotX and hotspotY on a fresh press, adds it to ripples, and also records the same coordinates in rippleOrigins. Ripple already receives touchX and touchY in its constructor but keeps them private. So the drawable copies information the ripple already holds. In draw, rippleOrigins.keys.retainAll(ripples) runs each frame to drop entries for ripples that faded out. The circle's centre is looked up in the map, falling back to the live hotspot when no entry exists. That fallback is the fragile part: a ripple with no entry would jump with the hotspot.

The simplest fix is to make touchX and touchY public vals on Ripple and read them directly in draw. Then the map, the retainAll pruning and the null fallback all go away. I could have kept the map and hardened the pruning, but that keeps two structures that can drift. Making the coordinates readable costs nothing, because they are set once at construction. The ripple list, the fadeOut path on release and the paint setup stay as they are. Since rippleOrigins is private to this drawable, removing it probably affects nothing outside. Other users of Ripple still need a quick look, though exposing the fields only widens access.

A test should press at one point, move the hotspot, and check that the circle stays centred on the original press point. It should also check that overlapping ripples from separate presses each keep their own centre while they fade out.